The collaboration tests start a child program in its own JVM. Each child reads commands from its input and answers every line with one output line that starts with ANSWER. Two test classes each carry their own copy of this read-and-answer loop: the line splitting, the default "ok", turning a thrown error into an "error ..." answer, and exiting when input ends. The copies can drift apart, and the shared child-program helper only owns the parent's side of the protocol. Both children should answer in exactly the same way, with the loop written once, so each test only states its own commands.

Right now the child's main in this test builds a BufferedReader over System.in and reads it line by line. It splits each line on spaces and takes everything after the first word, trimmed, as rest. The answer starts as "ok". A switch on the first word calls the board, and some commands overwrite the answer: draw and rect give the figure ID, state gives the state, and fired gives the recorded events and clears them. Any Throwable turns into "error " plus the throwable. The answer is printed to answers with the ANSWER prefix, and System.exit(0) runs when input ends. The other CollaborationTest child, the one driving DravonoTest, has the same loop around a different switch.

The problem is duplication of protocol code. ChildProgram already defines ANSWER and handles the parent's side, which sends a line and waits for the prefixed answer. The child's side lives in each test, so the rules for what counts as "ok", how errors are reported, and when the JVM ends have to be kept the same by hand. I want ChildProgram to own both sides.

I'll give ChildProgram a serve method that takes the PrintStream for answers and a command callback. It keeps the loop exactly as it is now: the same split, the same rest, the same catch of Throwable into "error " plus the throwable, the same prefix, and System.exit(0) at end of input. I could have used a map from command names to handlers, or a base class for child mains. But a switch inside a lambda keeps each command table as readable as it is today, and it lets a case that has a real answer simply return it. The callback returns the answer, or null for "ok", so the many side-effect-only cases stay as a plain break followed by a final return null. No standard functional interface fits, because the board operations and file choosers throw checked exceptions. So I'll declare a small Command interface whose run takes the words and rest and throws Throwable. That also keeps error handling in one place instead of inside each lambda. serve reads the input, so it throws IOException. The main method probably already allows that, since it called readLine, but I'll check.

A few cases need care. fired needs a local variable so it can clear the list after taking its string, so that case becomes a block that returns. The default case returns the "error: unknown" text, which keeps it distinct from a thrown error, as it is now. An empty input line still splits into a single empty word, so it falls to the default case as before. Exceptions thrown inside the lambda still become error answers because serve catches them around the call. Since serve calls System.exit, nothing after it in main runs, which matches the current ending.

Beyond this file, the DravonoTest child gets the same treatment. ChildProgram gains the PrintStream import and a note in its class comment that serve is the child's side. Both test classes drop their BufferedReader and InputStreamReader imports. I should confirm that answers in each child is the stream set aside before any redirection of System.out, because serve writes only to what it is given.

For testing, the existing collaboration tests already drive every command through this path and should pass unchanged, since the answers are the same text. If I add anything, it should pin down the protocol: a command with no answer gives "ok", draw gives an ID, an unknown word gives "error: unknown" plus the word, a throwing command gives an answer starting with "error ", and closing the input ends the child.